The example server's test client cannot exercise file transfer end to end. It keeps only a UTF-8 decoded body, so a downloaded binary file can't be compared byte for byte. It also has no way to end a browser's session as expiry would, so tests can't check that uploaded files and download offers go away when the session ends.

Today the Client in ExampleServer reads the response stream into a ByteArrayOutputStream and keeps only a String decoded as UTF-8. That is fine for HTML and JSON. For a download of random bytes, though, decoding loses information, so the upload test cannot assert that what comes back equals what went up. I'll keep the raw array in a public bytes field and decode body from that same array, so existing callers of body see no change.

For session end, waiting out a real timeout would be slow and fragile. The client already holds the session cookie, and the server is static. So I can reach the WebAppContext's SessionHandler through server.getHandler(), map the cookie value through the session id manager's getId to the internal id, look up the session and invalidate it. That triggers the same listeners expiry does. This assumes the handler is the WebAppContext itself and that the cookie has the form name=value; splitting on the first "=" keeps any "=" inside the value. The test should upload, download by key, call endSession, and then check that the offer and any serialized file are gone.